Searching or filtering the clinical pearl list gives the wrong results. Each new query is added to the list's live data next to the earlier ones, so results from older queries can still come in and overwrite the current ones. Only the latest query should feed the list. The live data should also be wired up on the main thread, not from a background task.

Right now `loadData` starts a `DbCall` and, inside `doInBackground`, calls `dataList.addSource` with the Room query from `createQueryV2()`. Nothing ever removes a source, so every earlier query stays attached. When the table changes, each old query can emit again and call `setValue`, and the list jumps back to stale search results. Calling `addSource` from a background thread is also wrong: `MediatorLiveData` expects its sources to be added on the main thread.

I plan to keep the current source in a field. I'll move the wiring into `onPostExecute`, which runs on the main thread. There I remove the previous source if there is one, build the new query, add it as a source, and leave the observer as a plain `setValue`. That is simpler than filtering stale emissions inside the observer. On the first call the field is null, so the null check covers it. `VenueListViewModel` has the same pattern and gets the same fix; its `@SuppressLint("WrongThread")` can go. A test should call `loadData` twice with different search terms, then change the table, and check that only the second query's results reach `dataList`.